The appearance list adapter in the servant module still compiles against the old support-library annotation and vector drawable classes. It also still uses the old image loader and skin manager entry points. The rest of the module is moving to AndroidX and the shared common/ui-toolkit libraries, so this adapter needs to follow. Otherwise it breaks or stays on duplicated helpers. Cover images should keep loading as before.

Right now the adapter imports NonNull and VectorDrawableCompat from android.support, and pulls ImageLoader and SkinManager from the `def` package. Covers load through `ImageLoader.getInstance().loadImage(...)`, using the cover view's measured width and height. Sibling screens such as ServantChooseActivity are switching to androidx imports and to `ui_toolkit_library.image.ImageLoader` and `com.obvinor.common`. So I repoint NonNull to androidx.annotation, VectorDrawableCompat to androidx.vectordrawable, SkinManager to com.obvinor.common.skin, and ImageLoader to the ui-toolkit one. The toolkit loader's method is `load`, not `loadImage`, so I rename the call and keep the same arguments. The StringRes import, StateDrawableUtils and ThemeColorUtils stay where they are for now; migrating them is a separate step.

One edge case stays the same: measured size is 0 before layout, so the first bind can still pass 0 by 0. I need to check that the toolkit `load` treats zero dimensions the same way the old `loadImage` did. I also need to check that SkinManager's API used in setCheckBoxIcon matches. A test should bind an item before layout and confirm the cover still loads.